The hotel detail screen shows a check-in/check-out date row above the room lists. Tapping it opens the date picker, and the chosen dates are carried into the booking. Dates are already chosen where the order is committed, so choosing them on the detail screen is redundant. The detail screen should drop the date row and its picker. Booking a room from it should start with today and tomorrow, which the user can still change on the booking screen. Rooms, favouriting and reviews must keep working as they do now.

HotelDetailAty sets start_time and end_time to today and tomorrow at midnight. showTime() then writes them as yyyy-MM-dd into mTvStartTime and mTvEndTime. Clicking R.id.rl_time puts both values and isQuan into a bundle and starts HotelChooseTimeAty for a result. The result handler then overwrites the two fields and refreshes the labels. The room buttons pass start_time and end_time on to CommitHotelOrderAty. I want to keep the fields themselves, because the booking still needs them, and update their comment to say the dates can be changed in the booking. Everything that displays or edits them goes: the two bound TextViews, showTime(), the DateTool import, rl_time in @OnClick, the switch case, and probably the onActivityResult override and the Intent import with it.

The generated view binder has to match. It calls findRequiredView for tv_start_time, tv_end_time and rl_time. If the layout loses those views, those calls would fail at bind time. So the binder drops those lookups, the rl_time listener and the unbind nulling, and keeps the ll_pinjia listener. Its comment changes to "The review row only receives clicks." The layout file probably needs the date row removed too, and I still need to check that. Also check whether HotelChooseTimeAty is still reached from the booking screen, so the picker stays reachable.

In HotelJobsTest, hotelDetailShowsRoomsDatesFavouriteAndReviews becomes hotelDetailShowsRoomsFavouriteAndReviews. It loses the assertion on the two date labels and the rl_time click and result round-trip. The booking assertion then pins what still matters: tapping a full-day room starts CommitHotelOrderAty with isQuan true, start_time day(0), end_time day(1) and merchant_id 10. That proves the default dates still reach the booking without the picker. The goods_id check and the hourly-room path stay as they are. I'll also delete the dangling leftover javadoc about pulling content down, which documents nothing.